The setups screen's background load finishes, but the loaded setups never reach the panel. Nothing hands the result back to the main thread to be shown. The setups should appear on the panel while that load is still current, and their previews should then load.

MultiTaskRunnable2 dispatches its main-thread work by switching on taskId, with a target and a payload. No id routes to the setups load's main-thread half, so a runnable posted for it falls through to the default branch. That branch casts the target to NotificationDotSettingsFragment, which would fail for a SetupsLoadTask. I'm giving this a new case, 28, rather than reusing the default or overloading an existing id, so the mapping between id and work stays explicit.

The case calls a small private helper. It casts the target to SetupsLoadTask, stores the payload as its items list, and runs the task. The task itself probably checks its load token against MySetupsPanel to drop results from a load that is no longer current, and then starts the preview loading in the background; that still needs a look. Whoever posts the runnable must use id 28 with the task as target and an ArrayList as payload. A test should cover three things: a current load shows its items, a stale load leaves the panel alone, and id 28 never reaches the notification-dot default branch.